The Template accessor in the generator's accessors package no longer fits the flexquery API, which has renamed its accessor base class, its property descriptor and the method that produces a property value. Until it is moved over, it falls out of step with the other accessors and will probably not build. I want it to follow the current API while still exposing the same five string properties on templates to queries: name, file, appName, appVersion and appAuthor. Query authors should see no difference in names, types or the values returned.

Today TemplateAccessor extends PropertyAccessor. It registers five PropertyInfo entries for Template.CLASS through fmReg.registerProperties, each tagged with one of the PROP_ constants and TYPE_STRING, under TemplateConstants.GOM_CONTEXT_TYPES. It then overrides getProperty(EvaluationContext, Object, PropertyInfo) and switches on property.id to pick the value. The flexquery API now appears to offer ValueAssigner as the base class, ArgumentDescriptor as the descriptor, and apply(ExecutionContext, Object, ArgumentDescriptor) as the hook, with the numeric key exposed as index rather than id. The old override therefore no longer matches anything.

I am migrating the class directly rather than putting a shim that adapts old-style accessors onto the new base. The Generator, OutputFormat, ElementType and Attribute accessors are being moved the same way, and a single approach keeps them uniform. The registration call, the PROP_ constants, the property names and TYPE_STRING all stay as they are. Only the base class, the descriptor type, the method signature, the context type and the field read in the switch change. Keeping @Override is important because the compiler will then reject a signature that still does not line up with the new base. The EvaluationContext import is probably unused after this, so it is worth checking whether it should go.

The detail that matters is that each ArgumentDescriptor's index must equal the PROP_ constant used in its case label. Otherwise a query would silently get another property's value, or fall through to whatever the method returns by default. A test should register the accessor, query each of the five names on a known Template, and check that every one returns the expected string, exactly as before.